Click and link callbacks across the UI code are typed with opaque callback types: `Q9.a_2` for no-argument handlers, called through `g()`, and `Q9.k_2` for one-argument handlers, called through `a(...)`. The tap helper in `Start` and the tests invoke them through those odd method names. The callbacks should use the standard Kotlin function types so the code reads clearly and works with ordinary lambdas.

In `Start`, the tap helper finds the newest matching clickable, or scans `composition.clickables` by text or tag suffix, and fires `onClick.g()`. For link spans it either calls `clickCallback.a(url)` on a `LinkClickMovementMethod` or falls back to `span.onClick`. Those `g`/`a` names come from the custom `Q9` types. I'm retyping `LinkClickMovementMethod.clickCallback` as `Function1`, and the carousel, chip and time-slot handlers as `Function0` or `Function1`. The call sites then have to use `invoke()` and `invoke(url)`. I'll keep the call sites on `invoke` rather than adding adapter shims that keep the old names, because shims would leave two parallel callback vocabularies.

The matching logic, the printed messages and the fallback path stay the same. Only the invocation changes. I still need to check that `M.t_2.Clickable.onClick` is a `Function0` wherever `showClickable` stores it, or `invoke()` won't compile. The `BubbleContentViewTest` case that fires `clickCallback` with "https://example.test" and asserts it is recorded should keep passing. It pins down that the typed callback still receives the URL.